Installing ECF on SP nodes is unreliable. Status messages repeat once for every later node. A frame whose first parent is a department puts its SP node group in the wrong place. Answering the "group already exists" prompt with anything other than Y or N still creates nodes. A failed connection to the SP host is ignored. A failed "uname -m" can reuse the previous node's value or crash on a missing cause. A node that fails to be added gives no message. Every message should appear once, and the install should stop cleanly when it cannot go on.

In `install()`, messages collect in `reterr`. At the end of each loop iteration the whole list is added to `AsciiGetSPNodes.statuslist`, but `reterr` is never cleared. A line like "Added a Forwarder" from the first node is therefore pushed again for every later node. The simplest fix is to clear `reterr` right after each `addAll`, so each message moves to the shared list exactly once. The method then returns only the messages not yet moved, and the Javadoc has to say that. A test should check that "Added a Forwarder" occurs exactly once in the results screen, using its first and last index.

The parent lookup checks `rnet.indexOf(new Network()) <= 0` and the same for `HostGroup`. That treats a match at index 0 as absent. A department whose entry list starts with its `HostGroup` is skipped, and the node's last `ParentContext` is used instead. The comparison should be `< 0`. `SpUnInstaller` has the same `<= 0` test. If I fix only the installer, uninstall will look for the SP node group under a different parent than install used. Both need to change together, with the comments updated to match. A test should seed a frame whose first parent is a department. It should confirm that the "127.0.1.1:SPNodes" department appears under that department, and that uninstall then finds it there.

When the SP host connection fails, the catch block is empty and the install continues with whatever `forespace` holds. I want to record a "Failed To Connect To" message with the host and the exception and return immediately. The alternative is to fall back to the local space, but that would quietly install against the wrong espace. `SpUnInstaller` has the same empty catch and should behave the same way. The cancel branch of the Y/N prompt is similar. It records "Creation of SP2 nodes stopped by the user" but leaves `hgid` null and lets the node loop run. Returning `reterr` right there matches what the user asked for.

In the uname handling, only the `AgentException` path resets `unamem`. The `RemoteException` and generic `Exception` paths leave the previous node's value in place, so I'll set it to "" on every failure path. The `RemoteException` branch also calls `rte.detail.getMessage()` and `rte.detail.printStackTrace()` without a null check. A remote exception with no detail would throw out of the error handler itself. I'll guard both calls and fall back to the "Rsh Problems " text. The `AgentException` unwrapping in that branch looks odd, but I'm leaving it alone.

When adding a node yields no EID, nothing is reported today. I'll add an else branch that records a failure for that node name. The node-adding helper in `ESUtilsAdmin` currently swallows exceptions and can return a half-built node's EID. It should return null when copying folders or instances fails, so that this new message actually fires. Its uninstall error path also needs to stop the wait indicator, probably `AsciiWaitThread.stopWait()`, so the screen doesn't hang.

The early returns happen before anything is moved to `statuslist`, so those messages reach the caller only through the returned list. I should check that callers display the returned list. Whatever else `install()` returns after the second pass presumably stays as it is.